The factory that builds PrecipitationLocalRepositoryImpl still works against the provision.InstanceProvider abstraction for itself and for its two DAO dependencies. Other factories and members injectors in the weather data layer are moving to dagger.internal.Provider. This factory has to match them, or the precipitation local repository cannot be wired into the same graph. The class should implement the Dagger provider type, hold its DAO providers as that type, and accept that type in its constructor and its static create method. Construction behaviour stays the same.

Right now PrecipitationLocalRepositoryImpl_Factory implements InstanceProvider of PrecipitationLocalRepositoryImpl. It stores two fields, precipitationAnalysisDaoProvider and precipitationForecastDaoProvider, both typed as InstanceProvider, and its private constructor and public static create take the same types. The neighbouring factories in this migration are UserRemoteRepositoryImp_Factory, PrecipitationRepositoryImpl_Factory, UserRepositoryImpl_Factory and UserLocalRepositoryImpl_Factory, along with SetupDataLicenseInitializer_MembersInjector. They are all switching their import and their provider types to dagger.internal.Provider. If this factory stays on InstanceProvider, whoever calls create would have to pass providers of a different type from the rest of the graph. The factory also could no longer stand in as a Provider for a binding that PrecipitationRepositoryImpl_Factory expects.

The fix is a straight type swap. I replace the import, change the implemented interface, and change the two field types and the two parameter lists. The create method keeps its signature shape and still delegates to the private constructor in the same argument order. I considered keeping InstanceProvider and adding an adapter, but that would be the only odd one out among files that are otherwise converted directly. The members injector still implements InstanceInjector while taking Provider arguments, so only the provider abstraction is moving here.

The body of get is not in the lines I have here. I need to confirm that it only calls get on each DAO provider and passes the results to the constructor, so that it compiles unchanged against Provider. The same goes for any newInstance helper. Everything that calls PrecipitationLocalRepositoryImpl_Factory.create, probably the component or a module, must now pass Provider instances. A test should build the factory from two Provider stubs returning mock DAOs, call get, and check that the repository gets those exact DAOs. It should also check that each call to get builds a fresh instance, since a factory does no scoping.